When this screen is disposed, it does not properly unregister its property listeners. The missed-call history and history-check properties are detached using the wrong listener object, and the voicemail properties are never detached at all. Stale callbacks can therefore fire into a disposed object. Separately, the voicemail/line info update can walk past the end of the line-items array when the line count doesn't match. Both should be fixed so disposal is clean and the update never overruns.

In onDispose the code calls history.removeListener(this) and checkModeProperty.removeListener(this). Elsewhere the class probably registers a separate object, thePropertyListener, on these properties. If so, removing this is a no-op and the registration leaks. I'll pass thePropertyListener to both calls instead. I still need to confirm that the add calls register thePropertyListener. voiceMail and voiceMail_count are also listened to but never released. I'll remove thePropertyListener from each, guarded by null checks, because they may never have been assigned if setup failed or didn't happen. These go before the try blocks, since they don't throw PropertyException.

In updateMCVMInfo the loop runs i from 0 while i < lineCount and indexes MyLineitemsData[i]. lineCount isn't tied to the array's allocated size, so a larger count throws ArrayIndexOutOfBoundsException. Bounding the loop by MyLineitemsData.length removes that risk. The loop still looks for the first null slot, and the debug trace still prints lineCount.

A test should dispose the screen and then fire changes on each of the four properties, checking that no callback reaches the disposed instance. Disposing with voiceMail left null should not throw. A case where lineCount exceeds the array length should not overrun.